The share callback in ShareCallBack subscribes to the share-count request with an explicit cast to Action1<String>. It also imports rx.functions.Action1 only to support that cast. This is noise that hides the intent. Remove the clutter as part of a wider readability cleanup, keeping the behaviour exactly as it is.

Today onResult in ShareCallBack calls StatisticsNet.addSharecount(url, title, share_media.name(), type). It subscribes with a lambda cast to Action1<String> that logs the result through MyLog.e under the "shareCallback" tag. System.out::println is the error handler. The cast probably exists to resolve overload ambiguity between subscribe variants. With two arguments, the second being a method reference, the compiler can most likely infer the plain lambda's type on its own. So the cast and the Action1 import are redundant.

I drop the cast and the now-unused import, and keep the same logging and error handler. This matches the other simplifications in this cleanup: inlined return temporaries and clearer parameter names. The one thing to confirm is that it still compiles, with no ambiguous-overload error against the subscribe signatures this project's RxJava version offers. Runtime behaviour does not change. The existing share flow, where the result is logged once, is enough to check it.